The Auth feature-flag holder, like its sibling flag classes, refers to the supplier-of-instance type as a nested member of Suppliers, and that reference probably does not resolve in this project. These classes need to build against the supplier type the project provides, so flag lookups keep working.

Auth's constructor wraps a fresh AuthFlagsImpl in a SupplierOfInstance and stores it in supplier. get() casts that field back to the concrete supplier class and reads its instance field directly. The type is written as Suppliers.SupplierOfInstance, which probably fails to resolve or is not accessible from this package. The type that does exist in com.google.common.base here carries the unusual name Suppliers$SupplierOfInstance, and why it is named that way is unclear. I will import and refer to that type in the constructor, the cast and the import line, and leave the flag logic alone.

I could switch to a public Suppliers.ofInstance factory and have get() call supplier.get(). But get() reads the instance field directly, and I do not know that such a factory exists here, so pointing at the existing class is the smaller step. Once the import changes, Suppliers itself is no longer imported, so skipRecipientAuthValidation's body still needs a look for any other use of it. The same pattern appears in Inbox, Logcat, ApiService, EntryPoints, Infrastructure and the gmscore measurement flag classes, and they need the same update. A test should check that Auth.INSTANCE.get() returns the AuthFlagsImpl it was built with, and that skipRecipientAuthValidation still answers.